Several screens import the shared adapter and item-decoration classes under local aliases. In this slide view `BindingAdapter` comes in as `LevelRbAdapter` and `DividerDecoration` as `SpaceItemDecoration`. The withdraw screens do the same with other aliases, and some also rename `appViewModel`. The same class therefore shows up under a different name in each file, so a reader cannot tell it is the shared type and searches for usages miss call sites. The code should refer to these shared classes and the app view model by their real names everywhere, with behaviour left exactly as it is.

Today this file imports `common.core.ui.adapter.BindingAdapter` as `LevelRbAdapter` and `common.core.ui.decoration.DividerDecoration` as `SpaceItemDecoration`. The adapter field `mLevelRbAdapter` is typed with the alias. The horizontal level red-bag list builds the adapter with `R.layout.item_level_rb`, a fresh list and `1`. Its spacing decoration is created with `0, 0` and a 10dp value converted by `ScreenMetrics.dpToPx`. The aliases suggest the classes are specific to this view, but they are the same shared types other screens use under yet other names (`BaseBindingAdapter`, `GridSpaceItemDecoration`, `LineItemDecoration`). That inconsistency is the whole problem.

I'll drop the `as` clauses and use the real names in the field type, the constructor call and the decoration call. I considered keeping one alias shared across all files, but that still hides the real type and means editing every file anyway, so plain names are simpler. The import lines stay in their current order; only the alias suffix goes. Nothing else here changes: the constructor arguments, layout manager, decoration arguments and click listener stay identical. It's a purely textual rename with no runtime effect. One edge case is clashes. If any file already has another symbol named `BindingAdapter` or `DividerDecoration` in scope, dropping the alias would make the name ambiguous. I still need to check each touched file for that.

The same cleanup has to happen in the other screens that alias these classes. In the withdraw activities, `appViewModel` is aliased as `appEvents` or `eventViewModel`, so every observer reference there gets renamed too. Any other files using these aliases still need a look. No new test is needed. A successful compile plus existing UI behaviour confirms the change, and a quick look that the horizontal list and its 10dp spacing render as before is enough.